This fragment still refers to the recycler-view library and RxJava through short, unclear names: a stream helper imported as `g_2` from `d.a`, and an adapter base and view-holder type written as `com.jude.easyrecyclerview.b.g_2` and `a_2`. They tell a reader nothing about which adapter, holder or stream type is meant. The fragment should use the libraries' own readable public type names, matching the other list fragments that share this pattern. Nothing about how the purchase-record list loads, refreshes or renders should change.

Today `PurchasedRecordAdapter` extends `com.jude.easyrecyclerview.b.g_2`, and its `c(ViewGroup, int)` factory returns `com.jude.easyrecyclerview.b.a_2`. The refresh path casts `binding.recyclerView.getAdapter()` to that same `g_2` and calls `n()` on it, which probably clears the existing rows. Both the first-load and refresh paths build rows by calling `g_2.a(model.model.list)` from `d.a` and then subscribing with `.a(...)`. Each datum is wrapped in `RecyclerViewBaseModel` with view type 1800. The logic is fine. The problem is that the type names hide what the code depends on.

I only swap the type references. `d.a.g_2` becomes RxJava's `Observable`, and the static call becomes `Observable.fromIterable`, since the argument is a list. The adapter base becomes `RecyclerArrayAdapter`, and the holder return type becomes `BaseViewHolder`. I leave the method names `c`, `a` and `n` alone. Renaming those is a separate step, because it needs checking against what the library build on the classpath actually exposes. Doing it here would mix a type cleanup with a behaviour-sensitive rename.

Before relying on `fromIterable`, I want to confirm that it matches the old `g_2.a` for a `List` argument, especially when the list is empty or null. I haven't verified how the old call handled null. The cast on `getAdapter()` stays a raw-type cast, just as before.

The same imports and renames are needed in `MessageCenterFragment`, `ExpertMyFocusListFragment` and `MyDiscountPackageFragment`. In the last one, the footer's `g_2.c_2` interface becomes `RecyclerArrayAdapter.ItemView`. Other files probably need the same treatment and still need a look.

A test should pin down three things. The fragment compiles against the named types. A response list produces rows in the same order, all tagged 1800. A refresh clears the adapter before adding the new rows.